The public fields on NumberItemView do not say what they hold, and that makes NumberLayout hard to read and easy to break. The field called divider actually holds the whole inflated row content, row holds the top separator line, and leftIcon holds the bottom separator line, not an icon. Anyone reading the code that hides "the left icon" on the last expanded item, or hides "the divider" for an empty number, is misled. The fields should be renamed so each one says what it refers to, with no change in behaviour.

Today NumberLayout inflates widgetview_list_number_child into each NumberItemView, but only when the field divider is still null. It stores the return value of inflate in divider; with attachToRoot set to true, that value is the item view itself. It then looks up the child views through it. The TableRow with id widgetview_list_number_child_top_line goes into row, and the ImageView with id widgetview_list_number_child_buttom_line goes into leftIcon. Later, a row with an empty number sets divider to GONE, which hides all of its content. When an item is expanded and showDivider is false, the code hides leftIcon, which is really the bottom line. The behaviour is right, but the names point to the wrong things. The comments already say "content view" and "bottom line", which shows how far the names have drifted.

The fix is a pure rename on NumberItemView: divider becomes contentView, row becomes topLine, and leftIcon becomes bottomLine. Every use in NumberLayout follows. Adding comments while keeping the old names is the lighter option, but the fields are public, and every caller would keep reading them wrongly. I leave the resource IDs alone, including the misspelled buttom_line. Renaming them means touching layout XML, which is a wider and riskier change for no gain here. showDivider keeps its name, because it still describes what the caller asks for: whether the separator is shown.

The null check that guards the one-time inflation now tests contentView, so the lazy-inflate behaviour does not change. Because the fields are public, any other class that reads divider, row or leftIcon will stop compiling. I need to search the project for those names, including adapters and listeners that may cast or hide these views, and update them. leftLayout and rightIcon keep their names and meanings. leftIcon is a fairly generic name, so the search must confirm that each hit is this field and not an unrelated local.

There is no logic to test beyond the build. A useful check still pins down the wiring. After an item is populated, contentView should be non-null and should be the item view itself. topLine and bottomLine should be the views with the top-line and bottom-line IDs. An empty number should leave contentView GONE. An expanded item with showDivider false should leave bottomLine GONE, while one with showDivider true should leave it visible.